In the theme list, a downloaded theme can end up in the wrong place, or never be unpacked, when the user scrolls while downloads are running. The completion handler unpacks the zip into the folder of whatever theme the row currently shows. If the row has been recycled for another theme, the zip goes into that other theme's folder. The theme that was actually downloaded is then missing or broken. The downloaded zip should always be unpacked into the folder of the theme it belongs to, no matter which row is on screen when the download finishes.

Right now `ThemeHolder.onDownloadComplete` only does work when `taskKey.equals(key)`. When it does, it unzips `DownloadManager.getSavePath(entity.getZipPath())` into `entity.getPath()`, where `entity` is the holder's current binding. A RecyclerView holder gets rebound while a download is still running. So by the time the callback fires, `taskKey` and `entity` may describe a different theme. The zip is then unpacked from the wrong save path into the wrong folder. Or, if the key no longer matches, nothing is unpacked at all, even though the download succeeded.

The fix is to stop trusting the holder's binding for the file work. I'll add a private `unzip(String key)` on the adapter. It walks `entities`, skips built-in themes via `ThemeDataHelper.isBuiltIn`, and finds the theme whose `getZipPath() + getIndex()` equals the key. That appears to be how the download key is built. It then unzips that theme's zip into its own path. On an exception it deletes the saved zip and returns false. If no theme matches or `entities` is null, it returns false.

`onDownloadComplete` will compute `result && unzip(key)` before the key check, so unpacking no longer depends on what the row shows. The `progressView.setState(3 or 0)` call stays behind `taskKey.equals(key)`, because that is purely visual. `notifyDataSetChanged` and the shared event are untouched and still fire only inside that branch. Rows that are no longer showing the theme will probably refresh through other events; that still needs a look.

The fragment's own holder in `TypeThemeFragment` has the same flaw, and it gets the same loop there. A test should start a download, rebind the holder to another theme, complete the download, and check that the zip lands in the original theme's path. It should also check that a failed unzip deletes that theme's zip.